The content screen's Route still points at the shared DispatchStore/DispatchHolder catch-alls for its first provider and its content lambda. Other screens are being moved off those shared holders. This screen should be moved too, so it names the theme provider and background composable that belong to its own page. Its behaviour should otherwise stay the same.

Today Route gets FlowViewModel from the current ViewModelStoreOwner and collects its state. On every pass it builds a fresh ContentFactory from the mapper and collectState. It puts DispatchStore.PROVIDER and that factory into a two-entry Function2 array, then calls AppProviders.provide with Arrays.copyOf(…, 2), DispatchHolder.CONTENT and flag 48. The problem is only which objects it names. The shared DispatchStore/DispatchHolder entries are probably being retired, since the other screens move to page-specific lambdas and composables at the same time. So this screen should reference its page's theme provider and background composable instead.

I will swap only the two references. The provider stays first and the ContentFactory stays second. The copy length stays 2, and the call still goes through AppProviders.provide with flag 48. The KDoc on Route names the old holders, so it must be updated too. A third provider would need the copy length raised, but I am not adding one. A test should check that Route still installs both providers in the same order. It should also check that it renders the page's background content with the current collectState.